In the new-friend-requests list, tapping "accept" turns the row into "已接受" straight away, even when the request to the server fails. The user then thinks they accepted, but nothing happened, and they get no hint to try again. The row should only show as accepted once the server has taken the acceptance. If it fails, the row should keep offering "接受" and tell the user it failed so they can retry.

Today the onCheckedChanged listener in MyNewFriendsAdapter calls rejectRoAccept when the box is checked. Then, unconditionally and synchronously, it restyles the CheckBox: the cool_input_shape background, text size 14, "已接受", and the left padding. Finally it unchecks the box. The Volley request's onResponse and onErrorResponse in rejectRoAccept are both empty. So the visual "accepted" state has nothing to do with the outcome, and a failure is silent.

The fix is to move that restyling into onResponse, since buttonView is already passed into rejectRoAccept. In onErrorResponse, I show a short Toast, "接受失败,请重试", using the adapter's context. I keep setChecked(false) in the listener so the box can be tapped again after a failure. Setting it to false fires onCheckedChanged with isChecked false, and that path only resets state, so it doesn't send a second request. I don't disable the row after success here. That might be worth a look later, but it's beyond this fix.

A test should break the network, for example by pointing the proxy at a closed port, then tap accept. It should wait for the toast and assert the text is still "接受". Once the network is restored, accepting should show "已接受" and make both users friends.